The register screen still relies on the app's own AppUtils helper and calls the shared HTTP client's older post method. The rest of the login module, including the login, forgot-password and change-password screens, uses the shared com.quavilio utilities and async request calls. Registration should follow the same conventions so the module stays consistent and keeps building as the shared library changes.

Right now RegisterActivity imports AppUtils from com.mellenix.assistant.util. It reads the version with AppUtils.getVersionName(this), passing the activity as context. It sends both the SMS-code request and the register request through HttpClient.getInstance().post. The new LoginActivity already imports com.quavilio.util.AppUtils and calls getVersionName() with no argument, and it and the forgot-password fragment use postAsync with the same ResponseCallback shape. I want registration to match them. Keeping the local helper would leave two version helpers in use across one module.

I switch the import to the shared AppUtils, drop the context argument, and rename both calls to postAsync. The URLs, parameter maps and the onError/onSuccess bodies stay as they are. The callbacks already behave as asynchronous ones, so only the method name changes here. Whether onSuccess runs on the main thread for the toasts and the countdown timer probably depends on postAsync's contract, which I should check. I also need to check whether the local AppUtils still has other callers before anything removes it. A test should confirm the register request still sends the version, account, vcode and passWord fields, and that the countdown starts after a successful SMS request.